ApiManager no longer builds against the rest of the networking layer. It refers to the reactive types, schedulers, JSON helper and Retrofit calls through short, unclear names instead of the RxJava, Retrofit and Gson APIs that the rest of the code uses. It also imports the version-result and login-request beans from packages where they no longer live. I want ApiManager to compile again against the same libraries and bean locations as ApiService and NetWorkManager. Every existing request, the response-code check and main-thread delivery to observers should behave as before.

Right now ApiManager declares its helper as subscribe(g_2<BaseResponse<T>>, j_2). It chains .b(b.a()), .a(a.a()) and .b(lambda), then finishes with .a(observer). Each endpoint gets its service through retrofit.a(ApiService.class), and the constructor calls new e.b.c.e_2(). What these calls do is unclear from the names alone. From the call shapes, the chain probably means subscribe on an io scheduler, observe on the Android main thread, map, then subscribe, and retrofit.a probably means create. ApiService now returns io.reactivex.Observable with the standard retrofit2 annotations, and NetWorkManager already uses Observable, Observer, Schedulers and AndroidSchedulers. So the unclear names no longer match anything the service hands back, and this file is the piece that breaks the build.

The fix is to write ApiManager in the real library vocabulary. The helper takes Observable<BaseResponse<T>> and Observer. It uses subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and map with the existing lambda, and ends with subscribe(observer). Every endpoint calls retrofit.create(ApiService.class). The constructor uses new Gson(), keeping the same throwaway instance it created before. I am not going to fold this into NetWorkManager or borrow its anonymous Function style. The lambda body and the public method signatures stay exactly as callers know them, so the only thing that changes is how the calls are spelled.

Imports need attention beyond the RxJava ones. VersionResult now lives under the AutoUpdate Bean package in network, and LoginReques lives directly in the bean package rather than in bean.request. ApiService and NetWorkManager already import them from there, so ApiManager has to match or the checkVersion and getLoginMenu signatures will stop lining up with the service. The retrofit field comes from BaseApiClient. That class still needs a look to confirm the field is a retrofit2.Retrofit, so that create resolves, and that its builder registers an RxJava2 call adapter. Without the adapter, the Observable return types will fail at runtime instead of at compile time.

On behaviour, the map step keeps its current checks. If the response is non-null and getRspCode() is not 1, it throws ApiException with that code and getRspMsg(). Otherwise it returns response.getData(). checkVersion, getVideoLive and getManagerVideoLive skip subscribe and chain the schedulers directly. They keep doing so, which means their responses reach the observer unwrapped and are never checked for a response code. The Observer parameter in subscribe stays a raw type, as before. Tightening it to Observer<T> would be nicer, but it would spread into every BaseObserver caller, so I am leaving it alone here.

Another point is where errors surface. The map runs after observeOn, so the response-code check runs on the main thread, and an ApiException reaches the observer's onError there too. That ordering is what the current chain appears to do, and I am keeping it. A null response skips the code check and falls through to whatever the hidden part of the lambda does with getData. I am not changing that either.

A test should pin down three things. First, a BaseResponse with rspCode 1 delivers its data to the observer. Second, any other code delivers an ApiException that carries the same code and message. Third, checkVersion passes the VersionResult through untouched. With a trampoline scheduler substituted for io and main thread, each endpoint method can also be checked to call the matching ApiService method with the request it was given, for example getDevicesStatusTotal with an empty ChartDataRequest.